The movement scan test checks that unknown codes are refused and a known code is added, but it never confirms that the built movement can actually be sent. It should also cover submitting the movement and check that the sent movement contains the scanned goods.

Right now MovementScanTest creates a write-off with its reason, scans an unknown code that gets refused, scans a known one, and waits for the "1/3" counter. It stops there, so the submit path of the movement screen is never exercised. A broken confirmation dialog or a save that is silently dropped would go unnoticed. I'll extend the same test rather than write a new one, because the state it has just built, one scanned row, is exactly what submitting needs.

After "1/3" the test should tap id:btnSubmit, wait for the "Отправить перемещение?" prompt, tap "Да", and wait for "Перемещение отправлено". Checking the UI is not enough on its own, so the test should also read FarmHost.store().list("farmSubmittedMoves") and assert that its first entry mentions 8101, which is probably the scanned item's code. That pins down that the scanned item really ends up in the stored movement. I'll also update the class comment to say the movement is sent.